The recording control interface exposes its start and stop operations as startRecording2 and stopRecording3. These numbered names suggest variants that do not exist and make calls in Slide and elsewhere harder to read and search. The operations should carry plain names that match isRecording, pause and resume. This is a rename only: recording behaviour must not change.

Slide drives recording through getAnimationManager(). finishRecording and setRecording start a recording, and pauseAtFrameRecording, setRecording and the deprecated stopPlaybackIfRunning stop one. They call the RecordingControl methods startRecording2 and stopRecording3, which AnimationDeviceManager implements. It is unclear what the numeric suffixes mean. Every call site treats them as the only start and stop operations, so I'll rename them to startRecording and stopRecording on the interface and the implementation, and update all callers. That includes onPuppetEvent in AnimationDeviceManager and the comment in RecordStepTask that refers to stopRecording3 by name. I'm keeping the interface rather than adding the new names alongside the old ones as aliases, because parallel names would keep the confusion going.

The method bodies stay as they are. The recording/playing guard in startRecording and the lock ordering around the puppets monitor in stopRecording are unchanged. One thing needs care. Slide also calls puppet.getTrackManager().startRecording(frame), which is a different method on a different type, and it must not be touched. I still need to search the whole project for any remaining callers, reflection strings or documentation that use the old names. No new test is needed beyond compiling and running the existing recording tests. Those should confirm that start, stop, and pausing at a frame behave exactly as before.